The bind method in ThumbnailAdapter is noisy. It uses a cast holder variable, a separate RequestManager, a separately typed RequestBuilder and a spare View local just to load one image into ivThumb and attach a click listener. This sits alongside other needless casts and explicit super() calls in the same package. The bind should read plainly, drop the imports it no longer needs, and behave exactly as it does now.

Right now onBindViewHolder casts the holder to ThumbnailHolder. It gets a RequestManager from Glide.with(context) and pulls the item string into a local. It builds a RequestBuilder<Drawable> through asDrawable(), grabs itemView into another local, and then loads the string into the ImageView found by R.id.ivThumb. The cast is not needed, because itemView lives on RecyclerView.ViewHolder. I can collapse all of it into one fluent Glide.with(this.context).asDrawable().load(...).into(...) chain that uses holder.itemView directly. That keeps asDrawable() explicit, so the resource type stays the same. Once the locals are gone, the Drawable, RequestBuilder and RequestManager imports become unused and should go.

The click listener is still built per bind with the current position. The existing comment about that stays true, so I leave the behaviour alone rather than switching to getAdapterPosition, which would be a separate change. The same cleanup fits the neighbouring files: dropping redundant ImageView and EditableView casts in ViewSelectionCallback, and the explicit super() calls in the listener constructors. A test should check that binding still loads the item's path into ivThumb and that a click reports the bound position.